In Screen2 every category button (ATTITUDE, LOVE, MOTIVATION, WIFE, HUSBAND, MOTHER, FUNNY, SAD, INSPIRATIONAL, GOOD MORNING) gets its TextAlignment from a shared constant named only for its number, `zeroValue`. Anyone reading the property setup has to already know what 0 means for TextAlignment. The constant should be named for what it stands for, left alignment, the way its neighbours such as `shapeRoundedValue` and `fillParentValue` already are. Nothing the user sees should change: the buttons keep the same alignment, text, shape, width and colours. The only goal is setup code that is easier to read.

Screen2 declares a static `IntNum` field, `zeroValue`. The static initializer sets it with `IntNum.make(0)`. Each button's property setup then passes it through `runtime.setAndCoerceProperty$Ex` against `textAlignmentSymbol`. This happens in both the initial-properties method and the `set...Properties` method for each of the ten buttons. Some of those methods end on the alignment call and others go on to set `textColorSymbol` afterwards. The code works, but the name describes the value, not its meaning. The other constants around it are named by meaning: `shapeRoundedValue` is `IntNum.make(1)`, and `fillParentValue` is used for width. `zeroValue` is the odd one out.

I want to rename the field to `alignLeftValue`. In the TextAlignment property, 0 probably means left, so the new name says what the property call actually asks for. I considered adding a second constant and keeping `zeroValue` for other uses. That is only worth it if something besides TextAlignment reads `zeroValue`. I'll search the whole class for every reference before renaming. If another property uses a literal zero, it should keep its own name rather than borrow one that says "align left".

The rename has three parts. The declaration next to `textAlignmentSymbol` changes. The assignment in the static block changes, and it keeps `IntNum.make(0)` so the value stays identical. Every call site that passes it as the TextAlignment value changes too: two per button across ATTITUDE (button1), LOVE (button2), MOTIVATION (button3), WIFE, HUSBAND, MOTHER, FUNNY, SAD, INSPIRATIONAL and GOOD MORNING (gd). I won't touch the order of the calls or anything else in those methods. That means the text strings, `numberType` and `textType`, and the trailing text-colour calls for button1, button2, button3 and sad all stay as they are.

The main risk is missing a reference. The field is static and package-visible, so a stray `zeroValue` would stop the class compiling. That is loud, not silent, but I still want a full search of the class before I finish. A second thing to check is whether anything outside this class reads `Screen2.zeroValue`. The task does not say whether other files change, but I'll confirm with a project-wide search. The last thing to confirm is that left really is 0 for this component's TextAlignment. If it isn't, the new name would be wrong and misleading.

I'm keeping the rename tightly scoped. The same methods have other names that could be tidied, and each button's paired property methods duplicate each other. Merging or renaming those would grow the change and hide its single purpose, so I'm leaving them alone.

For tests, behaviour must not change. A useful check builds the screen and confirms that each of the ten buttons still ends up with TextAlignment 0 and its expected text. The buttons with a colour set should still have their configured TextColor. If the project can reset properties through the `set...Properties` methods, a test should also call those and confirm they give the same alignment as the initial setup.